Code that builds coroutine state machines by hand needs to launch a block that is already in the JVM form of a suspend lambda: it takes (scope, continuation) and returns either a result or COROUTINE_SUSPENDED. CoroutineLauncher.launch only accepts Kotlin suspend blocks today, so these callers cannot start their coroutines.

Today CoroutineLauncher.launch takes a scope, an optional context and start, a suspend block, and a defaults bit mask. It falls back to CoroutineStart.DEFAULT when the 2 bit is set or start is null. A Kotlin suspend lambda compiles to a Function2 taking the receiver and a continuation. So if I add a second launch taking Function2<*, *, *> with the same other parameters, both methods get the same JVM signature. To avoid the clash I give the existing one @JvmName("launchSuspend"). That keeps Kotlin callers resolving as before. State-machine callers bind to the plain launch name.

The new overload casts the block to (Any?, Any?) -> Any? and delegates to the suspend version. Inside, it uses awaitStateMachine, which passes a DualContinuation and throws when the immediate result is a failure. The receiver it hands in is the launched coroutine's scope, not the outer scope argument. Tests should pin down three cases: a block that returns at once, one that suspends and resumes later, and one whose result is a failure, which should fail the Job.